The codebase's logging calls still go through the old AdLogger facade, while logging is being consolidated onto Logger2. The request response handler and its error path need to log through Logger2 as well. Otherwise logging stays split across two facades, and turning it on or off is inconsistent.

Right now handleResponse in JsonRequest checks AdLogger.isEnabled() before it emits an info message with the response. In the catch block it checks the same flag before printing the stack trace and then wrapping the exception in a ParseError. The same facade is being swapped for Logger2 across the codebase: EventSender, AdPositionHandler, FeedAdLoader, NativeAdRenderer, KsFeedAdLoader and SessionTracker all move their infoMessage, info, warn, error and debugSplit calls over. So this class should follow, and both the guard and the log call should point at Logger2.

This is a rename of the call target, not a behaviour change. The message arguments stay as they are, and so does the ParseError path. Logger2 needs to provide isEnabled() and infoMessage(String, String) with the same meaning as before, and that still needs a look. NativeAdRenderer's old infoMsg call also becomes infoMessage, which suggests Logger2 has no alias for it. A test should pin down two things. First, with Logger2 disabled, handleResponse does not log or print stack traces. Second, a parse exception still surfaces as a ParseError.